When the serial port is missing, the MiniSSCII constructor prints the error but keeps setting up a port it never opened. After one write fails on a closed port, the next sendServoPacket call can hang. Both failures should only be reported, and later sends should still be attempted.

Right now a failed openPort is printed and construction goes on into the later setup steps with whatever mPort holds. If mPort is null, those steps probably fail in a confusing way. In sendServoPacket, busy is cleared only inside the try, after the three writes succeed. After a failed write, notifyAll still runs but busy stays true. A later caller waiting on busy would then probably block forever. The fix for the constructor is to return right after printing the open failure, leaving the port and stream as they were. I prefer that to guarding each later step against null. For sending, busy should be cleared together with notifyAll after the try/catch, so it is reset whether or not a write throws.

Both MiniSSCII classes need the same constructor change, and both doc comments have to change to match the new behaviour. The test should null mPort and construct on "COM9", which has to return quietly. It should then open "COM1", close it, and send twice. A 10000 ms timeout catches a hang on the second send.